The end screen view has several lifecycle problems. When its surface goes away, it locks a canvas and never posts it back. The door sound pool is never released. The asset descriptor opened for the door sound stays open. The draw loop can crash if the holder returns no canvas, which can happen while the surface is not valid. The walking officer can also freeze: if its position lands exactly on the turn point at either edge, it stops instead of turning around. The screen should tear down cleanly, avoid crashing during surface transitions, and keep the officer walking back and forth.

Right now the drawing runnable calls surfaceHolder.lockCanvas(null), then calls doDraw and, in a finally block, unlockCanvasAndPost without checking the result. lockCanvas can return null when the surface is not valid, so doDraw gets a null canvas and the unlock throws. I'll guard both calls on a non-null canvas. The post stays in the finally block, so a frame that was actually locked is still handed back if doDraw throws.

In surfaceDestroyed, executorService is shut down, then a canvas is locked and left locked. I'll post it back when it is non-null and then release sounddoor there, since that callback is where this view's resources end. Shutdown does not wait for a running task. A draw already in progress probably still finishes, and that still needs a look, but the null guards cover a canvas that comes back empty. In the sound loading, the AssetFileDescriptor passed to sounddoor.load is never closed. I'll close it right after load, inside the same try. It would be tidier in a finally block, but that matches the sibling views getting the same fix.

The officer bug is in the bounds logic of Bew_officer. Moving right continues while officer_x < breite_screen + officer.getWidth(), but the turn only fires on strictly greater. A position exactly equal to the limit matches neither branch, so the officer stops for good. The left edge has the same problem with -officer.getWidth(). Making the turn conditions >= and <= closes both gaps, and the walking branches stay as they are. The bitmap is rescaled from its source on each turn, so the width used in these checks stays stable and the comparisons remain consistent.

A test should place the officer exactly at breite_screen + officer.getWidth() with off_horiz 1. After one step past uptime1 it should flip to 2, and the mirrored case at -officer.getWidth() should flip back to 1. It should also check that draw runs without crashing when lockCanvas returns null.